Looking up an unmapped stored flag writes that value into the shared UNDEF enum constant. Every caller and thread then sees it, and saving an UNDEF value persists whichever stray flag came last. UNDEF should carry no flag. Setting UNDEF on a data object should leave the field's stored value untouched.

Today BdeTimeEventDO.TYPE.getForFlag falls back to UNDEF for an unknown flag and then assigns that flag into UNDEF's mutable flag field. Because UNDEF is a singleton, getFlag returns the most recent unknown value for everyone. In this history object, getType delegates to that lookup. setType stores aValue.getFlag() for any non-null value, so passing UNDEF writes whatever leaked flag UNDEF currently holds, or null. The root cause is the mutable enum field.

I'll make the flag final and drop the write-back in getForFlag. Keeping the unknown value inside the enum can't be made correct for a shared constant. setType then needs a branch of its own for UNDEF. Null still clears the field, and UNDEF leaves the stored type as it is. That way a round trip of getType then setType on an unmapped value keeps the original number instead of nulling it.

The same pattern probably needs a look in every other flagged enum and setter that has an UNDEF constant. A test should read an unmapped flag, check that UNDEF.getFlag() stays null, and check that setType(UNDEF) preserves the stored value.